In the shell, assigning a contract to a new name (for example `CC := C`) renames the existing contract in place. The original name then points to the renamed object, and printing `C` shows `CC`'s automata. An assignment should give a separate, renamed copy and leave the source contract untouched.

When the assigned term is a ModalIOContract, the current code casts it and calls setName with the new id on that same object. It does not copy. If the term was a plain reference to a declared contract, both bindings share one object, and the rename changes what the old name shows. The existing comment even admits this. Renaming probably carries down to the environment and specification automata too, since the test expects names like `C.env` versus `CC.env`.

I'll follow what buildContractfromDef does. I'll create a fresh contract with MiocontractFactory, then add MioHelpers.copy of the term's first environment and first specification before setting the name. This assumes each contract has exactly one environment and one specification, which matches the get(0) usage. The message still uses the original term's name. A test should run `CC := C print C print CC`, check that both `C.env`/`C.spec` and `CC.env`/`CC.spec` appear, and check that the two guarantees are distinct objects.